The fake-door screen does not compile against the updated Koin dependency, whose viewModel delegate now lives in the androidx package. It also calls the navigation helpers the old way, passing the activity as a context argument. It needs to build again and open the notification-confirmation screen on success, like the other financial-life screens.

Right now FakeDoorActivity imports viewModel from org.koin.android.viewmodel.ext.android. It reacts to FakeDoorState.FakeDoorSuccess by calling OpenRoutesActivity.openFakeDoorConfirmNotification(context = this). The Koin upgrade moves the delegate to org.koin.androidx.viewmodel.ext.android, so I only need to switch the import. The delegate call itself stays as it is. The navigation helpers on OpenRoutesActivity appear to be member extension functions on a context or activity now, given how MainLoadingActivity and the other screens are being updated. Since they are members of that object, a plain static call no longer resolves.

I'll bring OpenRoutesActivity into scope with with(OpenRoutesActivity). Inside the observeNonNull lambda, `this` could be read ambiguously, so I'll call the function on this@FakeDoorActivity explicitly. That keeps the activity as the receiver, as the context argument was before. I could import the extension directly from the object, but I'm following the pattern the sibling activities use. The error branch does not change. A test should check that a FakeDoorSuccess state still starts the confirm-notification screen from this activity.